The code that talks to the push notification SDK goes through opaque names: k1_2.n() returns a t0_2, and the code reads its fields c and b. Nobody can tell what these mean without tracing them. I want these calls expressed through the SDK's public OneSignal API, so that reading the push user id and notification permission in DelayedAction and the other callers is obvious and easier to maintain.

Right now DelayedAction.run pulls a state object from k1_2.n(). From it, c goes into UserRequest as the push id, passed through String.valueOf so a null state becomes the text "null". b becomes the notifications-enabled flag, false when the state is null. The values are right, but the names hide their meaning. I'll call OneSignal.getDeviceState() and use getUserId() and areNotificationsEnabled() on OSDeviceState. I'm keeping the null checks exactly as they are, so the "null" string and the false default still hold. Only how each value is read changes.

This can't stop at one file. AuthenticationListener, ClickHandler, HomeFragment2 and the App startup calls all use the same helpers, including J, which becomes promptForPushNotifications. Every caller has to move together, or some files will still import the old classes. CongratsTest and SignInTest should check that the server's oneSignalToken equals OneSignal.getDeviceState().getUserId(), and that areNotificationsEnabled is still true.